When a notification shows a list of lines, the inbox-style view should display the separate expanded title that was given for it. Without a test, this can break silently, and users see only the short title in the expanded list.

The test class already covers how a NotificationInfo turns into a posted Notification, including how buttons become actions. It has no case for the expanded title of a multi-line notification. The only change is a new test. I probably shouldn't assume the production mapping is broken, but I do need to verify it. Whether setTitleExpanded actually reaches the inbox style's big content title when setTexts supplies several lines still needs a look in NotificationInfo's build path.

The test posts a notification with a short title "Shopping", an expanded title "Shopping for Sunday", and the two texts "Milk" and "Eggs". It pins down two things. First, EXTRA_TEMPLATE names Notification.InboxStyle, so several texts pick the inbox template. Second, EXTRA_TITLE_BIG holds the expanded title and not the short one. Reading the extras is better than checking builder calls, because the extras are what the system actually renders.